The networking helper's callback names are meaningless: download progress and completion are reported through onProgress2 and onFinish1, and request callbacks use an interface called toGetNetData2. Callers and tests are hard to read and easy to get wrong. Give these callbacks plain, descriptive names so code using the request and download helpers reads clearly, with no change in behaviour.

Today HttpHelper.request takes a toGetNetData2 callback and answers on the main thread. DownloadCallback exposes onStart, onProgress2, onFinish1 and onFailure. The download loop calls onProgress2 whenever the integer percentage changes and the total is known, then calls onFinish1 with the path. The numeric suffixes carry no meaning. I am renaming these to onProgress, onFinish and NetDataCallback. This is a pure rename. Call order, threading and the percent logic stay as they are, and onStart and onFailure keep their names.

Every implementer has to change along with it, because a missed override stops compiling rather than failing quietly. That covers MainActivity's fetchVersion, the PageTest anonymous objects and their imports, and the moved interface file itself. While I'm in there, TaskHelper.toDownload3 is really a service command sender, so it becomes sendToService. ApiConfig.PORT_URL2 becomes PORT_URL in MainActivity's download URL, and ApiConfig itself does not change. The existing PageTest check that a failed download is reported, and that request errors still reach the callback, should pass unchanged once it uses the new names.